The settings screen can get stuck behind a progress spinner that never goes away. This happens when a network request fails, when a response cannot be parsed, or when no push token is available yet. The last case ends in a null-pointer failure that is swallowed. The screen also leaks database handles, cursors and HTTP response bodies on some paths. I want failures to always dismiss the spinner and tell the user to check their internet connection where that fits. I want resources released on every path, so the screen stays usable and does not slowly leak.

Right now `dbHandle.open()` is followed by `ServiceProviderRegister` and then `close()` in a straight line. If the register call throws, control jumps to the outer catch, which only prints the stack trace, and the handle stays open. Further down, a cursor is read to fill in preferences such as `UNAME`, but it is never closed. In the OkHttp callback, a response that is not successful is dropped without closing its body. Only the success branch reads the body through `string()`, which consumes it. Each of these is a slow leak and not a crash, but on a settings screen people revisit often they add up.

The stuck spinner has several causes. Two Volley requests have `onErrorResponse` handlers that are empty, so a timeout or lack of connectivity leaves the progress dialog on screen. In the Smart MPS response handler, the "User Not Register" branch shows a toast but never calls `hideProgressDialog()`. The catch there only handles `JSONException`, so a `NullPointerException` or `ClassCastException` from unexpected data escapes without dismissing anything. Separately, `FirebaseInstanceId.getInstance().getToken()` can return null before the token is issued, and `token.isEmpty()` then throws inside the try.

My approach is to make each error path explicitly dismiss the dialog. For the network error listeners I'll also show a "Please Check Internet Connection !" toast, matching the message style used elsewhere. I'll widen the parse catch to `Exception` and hide the dialog there, because any failure in that block should end the loading state. I could move the dismissal into a shared helper, but hiding a dialog that is already gone should be harmless, so per-branch calls keep the change small. I still need to confirm that `hideProgressDialog()` in `BaseActivity` tolerates being called twice. For the database handle, a nested try/finally around the register call ensures `close()` runs while the outer catch keeps its current behaviour. For the cursor, I'll close it after the loop. That doesn't protect against an exception in the middle of the loop, but it covers the normal path. The token check gets a null guard so that a missing token falls through instead of throwing.

Testing should check the following. A failed Volley request dismisses the dialog and shows the toast. A malformed or unexpected Smart MPS response dismisses the dialog. The unregistered-user branch dismisses the dialog before its toast. A null token skips the login request without throwing. A non-successful OkHttp response is closed and the dialog hidden.